The text search misses occurrences when a partial match fails partway through a phrase whose beginning repeats inside it. For example, searching "aab" in "aaab" finds nothing, because the search restarts from scratch and skips the real start. Every occurrence should be reported with its correct start position, including for UTF-8 text, and full matches should still not overlap.

Right now, when the current character does not match `phrase[phrasePosition]`, the search sets `phrasePosition` to 0 and moves `startPosition` to the current position. Then it only tests the character against the first phrase character. Everything already matched is thrown away, so an occurrence that begins inside the failed partial match is lost. The fix is to fall back to the longest already-matched part that is also a start of the phrase and is followed in the phrase by the current character. I compute this on the spot by checking candidate lengths from `matched - 1` down to 1. A precomputed failure table would be faster, but the phrase is probably short, and an inline check keeps the change small. If no length fits, it returns 0 and the existing first-character test runs as before.

After a fallback, `startPosition` no longer marks where the match began. So I work out the start when the match completes: the current position minus the phrase length. Since `position` seems to count bytes for UTF-8, I add up `GraphicsUtils.utf8Length` over the phrase in that case. Full matches still reset to 0, so they do not overlap. Tests should cover "aab" in "aaab", a repeating phrase like "abac" in "ababac", and a multi-byte UTF-8 phrase with its start offset checked.